When the screen turns while the pixel-art size dialog is open, the dialog comes back but "keep ratio" stops working. Ticking it and typing a width no longer fills in the matching height. The ratio should survive the dialog being rebuilt, so resizing behaves the same after rotation.

Right now `SizeInputDialog` keeps `aspectRatio` as a plain field. It starts at 0 and only `showWithResult` sets it. On a configuration change the fragment manager makes a new instance, and nothing calls `showWithResult` on it, so `aspectRatio` stays 0. The keep-ratio logic then has no proportion to work with, and the height field does not follow the width. Passing the ratio through fragment arguments would also work. But `showWithResult` already assigns the field directly, so the simplest fit is to write it in `onSaveInstanceState` and read it back in `onCreateDialog` when `savedInstanceState` is non-null. That way a freshly shown dialog keeps its current path. `resultTask` is a lateinit lambda that also won't survive recreation, and that probably needs a separate look.

The test should recreate `PixelArtActivity` with the dialog open at ratio 2. It then finds the rebuilt `SizeInputDialog`, ticks `keep_ratio_check_box`, enters a width of 100 and asserts that the height reads 50.